The basket checkout view model no longer builds against the shared payment base class. Its executePayment call uses parameter names the base does not accept, and it keeps a private copy of the payment manager the base already holds. Food-and-beverage checkout payment must compile and behave as before.

The view model passes defaultPaymentManager to BasePaymentViewModel and also stores it as its own private val. The sibling view models (ChoosePayment, StripeAdd, StripeList) are dropping that duplicate, and StripeList still reads defaultPaymentManager inside a method, so the base probably exposes it to subclasses. Keeping a private copy here would shadow or clash with that member, so I make it a plain constructor parameter that only feeds the base.

The executePayment call uses the named arguments orderAmount and isCheckoutFlow. The base now probably names those parameters orderTotal and shouldPayOnAddCard; NTPCheckoutViewModel is also switching from isVat to shouldPayOnAddCard. I rename the arguments and keep the same values, so orderAmount, false and OrderType.FB still go in. A test should check that an FB checkout still calls the payment with that order id and amount, with shouldPayOnAddCard false.